The archive2 `Node` interface still declares its load, execute and save methods against the old `com.lorrodor.shasta.task.Job` type. Implementations such as `FileItem` and `DocumentNode` already take the compat progress type, so the signatures no longer match. The interface needs to follow the same migration so the module compiles and keeps one consistent progress type.

Right now `Node` imports `com.lorrodor.shasta.task.Job` and uses it as the first parameter of `loadFile`, `loadStream`, `execute` and `saveToStream`. Implementers like `FileItem` and `DocumentNode` already declare `com.lorrodor.shasta.compat.Task` for these parameters, and `FileItem` marks `loadFile` with `@Override`. That override no longer matches what the interface declares. The package is moving from `Job` to `Task`, and `FileFormat` and the archive converters are being switched in the same sweep. I could keep `Job` and add overloads, but that would leave two parallel progress types. Swapping the import and the four parameter types keeps the interface in step with its implementations.

Parameter names like `job` can stay as they are. Other `Node` implementers and callers still passing a `Job` need a look. A plain compile of the module is the real check, along with confirming that each `@Override` in `FileItem` and `DocumentNode` resolves against the new signatures.